When loading more radar items, a reply that comes back but reports failure leaves the page counter advanced. The next load-more then skips that page, and users silently miss items. A failed load-more of any kind should retry the same page.

In `onLoadMore`, `mPage` is bumped before `getHomeData(mPage)` runs. The comment there says the bump is undone on a network error. The response handler, though, only touches the paging state inside what is probably its `isSuccess()` branch, where it sets or resets the no-more-data state. When the server answers with `isSuccess()` false, nothing rolls `mPage` back. The spinners still finish, so the UI looks normal, but the next pull requests the following page and the failed one is never fetched.

I'll add an else branch to that success check that restores `mPage` to `page - 1`. It is guarded by `page > 1`, so a failed first-page refresh is left alone, and by `page == mPage`, so a late failure for an older request can't undo a newer advance or refresh. I'll also loosen the `onLoadMore` comment to cover any failed request. A test should check that after a non-success load-more reply, the next load-more asks for the same page, and that a stale failure leaves `mPage` unchanged.